The GUI tests check screen behaviour through the test host's log instead of real client state. The writing-paper test only looks for a "screen closed" log line. The red-packet inside-screen test never checks that Escape closes the screen and returns the player to their inventory menu. Both should assert real state, so a regression cannot hide behind a log message.

In the writing-paper test, pressing "hello" writes the text into the paper's WritingText tag. The only proof that the screen then goes away is TestHost.logged("screen closed"). That checks a log string, not the client. A better check is that Minecraft.getInstance().screen is null afterwards. This fits with the next step, which already uses an assertInstanceOf on the same field to check the done screen opens. The sibling test files are also swapping log-string checks for real state, such as the offhand being empty.

The red-packet test opens RedpacketinsideScreen and draws its text, but it never closes the screen. I plan to send key code 256 through m_7933_ (the name is unclear, but it takes a key code and two ints). Then I assert that the screen is null and that p.containerMenu is p.inventoryMenu, using assertSame. Closing the screen should also release the server-side container, and the test should fix both halves in place.